Screens that build view models look up the current ViewModelStoreOwner through an opaque helper, `EY0.a(composer)`, whose meaning is unclear to anyone reading the code. The lookup should read as the standard Compose composition local it stands for, consistently across every screen, so owner resolution is easy to understand and maintain.

In the DeviceIdentityKt composable, as in several other screens, the ViewModelStoreOwner is fetched with `EY0.a(composer)`. It then throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The error text already says what the call is meant to do, but the helper's name hides it. I'll read the owner directly with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and import LocalViewModelStoreOwner. The null check, the exception and the view model creation that follows all stay as they are.

I'm not rewriting the whole viewModel call chain. That would be a bigger change with more risk. Swapping only the lookup keeps behaviour the same, with one caveat: this holds only if `EY0.a` really returns that local's current value. That still needs a check. The same substitution has to happen everywhere `EY0.a` is used, including PlayerOverlayUi's five lookups and the Kotlin call site in AppUiUtils. A test should confirm that composing with no owner still throws that message, and that with an owner the view model resolves as it did before.